The conversation screen has several small bugs. If a message fails to send, the local copy stays in the list under its temporary ID with no notice to the user. After sending, the staged attachments stay in the preview and go out again with the next message. Recycled attachment rows can show the views of earlier rows. Pull-to-refresh hides the spinner at once, before loading finishes. Picking zero properties still passes a check that is meant to stop it. The outgoing bubble's themed background is overridden, and a cursor is never closed. All of these should be fixed.

Right now, when sending fails, the error listener passed to addConversationMessage only logs through InstrumentInjector. The message was already written to Realm and added as pending under localMessageID, so it stays in the list looking as if it were sent. On failure I remove localMessageID from pendingMessages. I also delete the matching ConversationMessage rows, querying by conversationMessageDID equal to localMessageID. Then I show a Snackbar on swipeRefresh saying the message could not be sent. The comment above the call describes the old behaviour, so I update it to match.

That transaction, like the earlier copyToRealm, should use the fragment's realm field and not Realm.getDefaultInstance(). Each getDefaultInstance call opens an instance that is never closed. The listener runs later, probably on the main thread where the fragment's realm lives, so reusing that field fits. It still needs a look whether the field might be closed if the fragment has been torn down before the callback fires. Once the send starts, I set pendingAttachments to a new list and call notifyDataSetChanged on pendingAttachmentAdapter, so the preview empties and the next message starts with nothing attached. I replace the list rather than clearing it. addMessage took the attachments through addAll, but the networking call got the same list reference, and clearing it could empty the request before it goes out. Whether pendingAttachmentAdapter holds its own reference to the old list still needs a look. If it does, notifyDataSetChanged alone will not empty the preview.

In the attachment adapter's bind, a property attachment is added to holder.content with addView, but nothing removes the old views first. A recycled holder therefore collects stale children, and non-property rows keep showing old content even though the comment says the frame should stay empty. Calling removeAllViews first makes the comment true in both branches.

For the outgoing bubble, the themed drawable from outgoingMessageBackground is set and then immediately overwritten by the hardcoded chat_message_outgoing_background. I drop the override and use the hardcoded drawable as the default in getResourceId, in place of 0. That way, if the theme lacks the attribute, we get a valid drawable and not a lookup of resource 0.

The rest are simple fixes. The path-resolving helper moves the cursor and reads the column but never closes the cursor, so I close it after reading. The check on the "pdids" result uses propIDs.length < 0, which can never be true, so an empty array slips past. It should be length == 0, which matches the comment that nothing is staged. In onRefresh, calling swipeRefresh.setRefreshing(false) hides the spinner straight away. setLoading(true) shows it and sets the loading flag. The `!loading` guard then blocks overlapping pulls, assuming loadMessages resets loading when it finishes, which I should check.

Tests should cover these cases. A failed send leaves no message with the local ID in Realm or in pendingMessages, and shows the Snackbar. After a send the pending preview is empty. Rebinding a recycled holder from a property row to a non-property row leaves the frame empty. An empty pdids result stages nothing. A pull while not loading leaves the refresh indicator on until loading ends.